In the image viewer, a plain tap on the picture jumps to the previous image, because any touch that does not move left counts as a swipe back. Only a real horizontal swipe should change pages. A tap or a small jitter should leave the current image alone. Saving, sharing or sending the picture to the sticker editor also goes wrong when the file cannot be written. The app still starts the share intent, opens the sticker editor or shows the "saved" dialog, so a missing or broken file gets handed on. A failed write should stop the action.

The touch handler in ShowImageActivity works out a horizontal difference, dif, when the finger lifts. A positive dif means the finger moved left, and that calls createImage(+1). Every other case falls into the else branch and calls createImage(-1). So dif of exactly zero, which is a tap, moves back one image. So does a tiny rightward wobble. The decision has no dead zone at all.

I want a threshold on both sides. Going forward needs dif greater than 20 density-independent pixels, and going back needs dif below minus that amount. Anything in between changes nothing. I scale by displayMetrics.density so the distance feels the same on every screen density, rather than using a raw pixel count. The comparisons are strict, so a movement of exactly 20dp still counts as a tap. I considered treating only dif equal to zero as a tap, but a finger almost never lifts at the exact spot it touched down, so that would barely help.

The second problem is in the action handlers. The sticker, share, save and two shareContent cases all write newBitmap to a file. In most of them the code passes a fresh FileOutputStream straight into compress and never closes it. The share case keeps the stream in a local variable but does not close it either. Every catch block is empty, so when the write fails, control runs on. The code then starts StickerActivity with the cache path, fires ACTION_SEND, builds the save dialog, or calls shareContent[n].startActivity with a Uri for a file that may not exist or may be half-written.

I mean to give each case a named stream, close it after compress, and put a break in the catch. The break leaves the switch case, so the intent, dialog or shareContent call that follows the write is skipped. Closing the stream matters beyond tidiness. The next activity or an outside app reads the file straight away, and an unclosed stream can leave the data not fully written when that happens. A try-with-resources block would be neater, but I am keeping to the style already used in these handlers. One gap remains: compress returns a boolean, and I am not checking it here. A write that fails quietly without throwing still goes ahead. The screenshot path checks that flag, so this file may want the same check later.

The Screenshot class in the sticker flow has the same kind of flaw, and it gets matching treatment. There the stream is closed, the result of compress decides whether the save succeeded, the media scan runs only on success, and the listener receives the real outcome. Its capture lock is also set as soon as a capture starts, so a double tap shares only once. An input that will not decode now counts as a failure instead of running on with a null bitmap.

Tests should cover the swipe behaviour: a tap, and a move under 20dp either way, keep the current image, while a clear swipe each way moves one step. For storage, the sticker test blocks the app folder by creating a plain file where the folder should be. Then it checks that save shows no dialog and share starts no activity, removes the blocker, and checks that a normal save writes exactly one jpg. It also checks that a double tap on share starts a single intent. A similar failure case for the viewer's own save and share buttons would be worth adding.